In the erase screen's click handler, the progress dialogs for the share and save actions are held in variables named `show` and `show2`. These names say nothing about which action each dialog belongs to. That makes the save paths harder to read and maintain. Give them names that reflect their purpose.

Two branches of the click handler in couplephotosuit_ActivityEraseVCPS follow the same steps. The save_free_crop branch and the save_erase branch each open a non-cancelable ProgressDialog and hand it to a task. The task runs on a new Thread, SaveFreeCropTask for one and SaveEraseTask for the other. One dialog shows the share string and the other shows the save string, but they are named `show` and `show2`. Those names come from the factory method, not from the dialog's role, so a reader has to check the message to tell them apart. I'm renaming them `shareDialog` and `saveDialog` to match the strings they display.

This is a local rename only, so nothing changes at runtime. The dialog text, the setCancelable(false) calls, the task classes and the thread start all stay as they are. I'm not merging the two branches into a helper. Their tasks and strings differ, and the goal here is readability, not restructuring. Each variable is local to the switch block, so nothing outside the method refers to it. No test needs changing beyond confirming that the project still compiles.